HeaderGroup has two header-handling bugs. Header lookup is case-sensitive, so "content-range" and "Content-Range" are treated as different headers, which HTTP does not allow. Parsing a Content-Range such as "bytes 0-99/1000" overwrites the end offset with the total length, and the total is never recorded. Lookups should ignore case, and the start, end and total should all be kept.

getHeader walks the header list and compares each stored name with key.equals, so a server that sends "content-range" in lowercase is missed by a caller asking for "Content-Range". HTTP field names are case-insensitive, so I'll switch the comparison to equalsIgnoreCase. The loop keeps returning the first match, so with duplicates the earliest entry still wins. I'll update the doc comment to match.

The Content-Range parsing allocates mRange with three slots. It stores the start in mRange[0] and the end in mRange[1], but when anything follows the slash it writes the total into mRange[1] again, and mRange[2] is never set. The existing comment records this wrong behaviour. The fix is to write the total into mRange[2] and rewrite the comment. Two edge cases matter. With no slash at all, only the start is parsed. With a slash and nothing after it, the total stays 0. I'll leave both alone. Any readers of mRange that took index 1 as the total will need a look. Tests should cover a lowercase header name, and "bytes 0-99/1000" giving 0, 99 and 1000, and "bytes 0-99/" giving 0, 99 and 0.